The date fields in MainActivity are called `s` and `s2`. These names tell a reader nothing. One holds the current date formatted in the chosen pattern, and the other holds the picked birth date in that same pattern. Both feed the age and next-birthday calculations, and the javadoc for `nextBirth` refers to "the current date held in s". Someone reading the spinner handler, the date picker callback or `nextBirth` has to trace assignments to work out which string is which. That makes it easy to swap the arguments to `calculateDate`. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Two fields carry most of the date state in MainActivity. The CharSequence `s` is set in the spinner's selection handler to `df.format(c.getTime())`, which is the current date in the newly selected pattern, and it is written into `curDate`. The String `s2` is built in the date picker callback. It is first concatenated from day, month and year with `spc_char`, and then overwritten right away by `changedate(...)`. So it is the chosen birth date in the active pattern. Later, `calculateDate(s.toString(), s2)` produces the age, and `nextBirth` calls `calculateDate(nextbirth, s.toString())` in two branches.

Nothing is broken at runtime. The problem is that single-letter names hide which argument is the current date and which is the birth date. `calculateDate` appears with the current date first in one place and second in others, and the only way to tell the meaning is to know what `s` is. That is exactly where a wrong swap would slip in unnoticed. I'm going with `curDateText` and `birthDateText`. They match the existing `curDate` TextView, they show that the values are formatted strings and not Calendar or Period objects, and they stay short enough for the long argument lists.

I'm keeping the types as they are. `s` stays a CharSequence even though it only ever holds a String, so the `.toString()` calls remain. Changing the type would be a separate cleanup and would make this change bigger than a rename. I'm also leaving the dead first assignment to `s2` in place: it is immediately overwritten, but removing it is a behaviour-neutral cleanup I'd rather not mix into a naming change. The same goes for the swapped argument order in `nextBirth`, where `Math.abs` absorbs the sign.

Every use has to change together: the field declarations, the assignment and `setText` in the spinner handler, both assignments plus the `setText` and `calculateDate` calls in the picker callback, the two `calculateDate` calls in `nextBirth`, and the javadoc above `nextBirth` that names `s`. Both are instance fields, so this is probably the whole set of uses, but I'll search the project for any other reference. Missing one in a comment would leave stale documentation, and missing one in code would not compile, so the compiler will catch code references.

A test for this should pin down that results are unchanged. Pick a format such as "dd-MM-yyyy" and a birth date, and check that `birthDay` shows the date in that pattern, that the years, months and days views show the same values as before, and that `bday` and `bmonth` give the same time until the next birthday. Repeating that with a second birth date on the other side of today covers both the branch where this year's birthday has passed and the branch where it is still ahead. Changing the spinner afterwards should still clear the results and reformat `curDate`.